The view-binding classes for the collect screens, including folder detail, favourites, add-to-list and fans messages, cast and look up views through a project-local helper, `binding.ButterViewUtils`, even though they already implement ButterKnife's `Unbinder`. Some constructors also read a field from that helper into an unused local, and one comment names a call as `c_2.a`, which tells a reader nothing. I want every binding to rely on ButterKnife's own view helper, with no leftover dead reads, and the comments to name the real call. The goal is one consistent lookup path that is easy to maintain, while every field still binds exactly as it does today.

Right now each `_ViewBinding` constructor assigns its target's fields through `ButterViewUtils.castView`. Each call passes the looked-up view, the resource id, a quoted description such as "field 'mTvTitle'" and the expected class. Folder detail and add-to-list take the view straight from `source.findViewById`. The favourites and fans-message bindings go through `ButterViewUtils.findRequiredView` first, with the same description. On top of that, the folder-detail constructor reads `ButterViewUtils.state` into `unused`, and the add-to-list constructor reads `ButterViewUtils.FLAGS` into `flags`. Neither value is used afterwards.

The problem is the dependency. These classes already import `butterknife.Unbinder`, so ButterKnife is probably on the classpath, and its `butterknife.internal.Utils` offers `castView` and `findRequiredView` with the argument shapes these calls already use: a view or source, an int id, a String description and a Class. Pointing at the library helper takes a separate local class out of the binding path. It also makes these files read like ordinary ButterKnife bindings. I would rather do that than keep the local class and rename or tidy it, because a local copy is one more thing that can drift from what the library does.

The swap needs care with behaviour. `Utils.castView` with a null view should give back null for fields bound through plain `findViewById`, such as `mIvEmpty` or `mManageModeTopArea`. For a view of the wrong type it should throw with the description in the message. I still need to check that `ButterViewUtils.castView` treats null and mismatched types the same way. If it quietly tolerated something, for example, then layouts missing an id could start failing. The same goes for `findRequiredView`, which should throw when the id is absent. `mEmptyView` stays a raw `findViewById` assignment with no cast, and I'll change its comment so it names `Utils.castView` instead of the unclear `c_2.a`. The id-versus-field-name notes stay as they are: `text_reload`, `listParentLayout`, `mine_refresh_layout`.

Dropping the `state` and `FLAGS` reads looks harmless, since the locals go nowhere. One possible effect is that touching those statics triggered class initialisation of `ButterViewUtils`. That probably doesn't matter once nothing in the bindings refers to the class, but its static initialiser is worth a quick look. The explicit casts in the add-to-list binding, like `(MWToolbar)`, are redundant with the generic return but harmless. I'll leave them.

Many other binding files change the same way, swapping the import and the helper calls in each `_ViewBinding` that uses `ButterViewUtils`. After that I need to search the project for any remaining references. If none are left, the local helper can probably be deleted, but that depends on whether anything outside the bindings uses it. I should also confirm that the ButterKnife dependency really exposes the `internal` package at compile time, not only at runtime.

For tests, I'd inflate each layout and construct its binding. That should check four things: every field ends up with a view of the declared type; a required id that is missing throws with the quoted field description; an optional `findViewById` field on a layout without that id ends up null; and `mEmptyView` still accepts any View type. The back-handling in the folder-detail activity reads `mManageModeTopArea`, so a check that this field is bound when the layout has it would catch a regression there.